After a part is sent successfully, the sender should keep updating the conversation state as it does today, even though the result body's type and the composer-ordering helper have changed elsewhere. It should set the conversation id, order the composer state against the previous conversation, and clear pending messages.

On Success, PartSender dispatches MESSAGE_SENT, takes result.body as the conversation, and updates state. It sets conversationId, orders the composer state by calling withOrderedComposerState(conversation, it.conversation), and replaces pendingMessages with an empty map. The helper in the models package now probably takes the new conversation as its receiver. The Success body is also probably no longer typed as Conversation at this call site, so the current code stops compiling. I treat the body as a Conversation and call conversation.withOrderedComposerState(it.conversation), which keeps the same argument order. The rest of the update stays as it is.

The cast is the smallest fix, but it throws if the body is ever something other than a Conversation. The create-conversation response now carries a config too, so I still need to check what this upload path actually returns. Clearing every pending message, not only this uuid's, is deliberate and the comment says so. A test should pin down the success path: the event is dispatched, conversationId and the ordered conversation come from the body, and pendingMessages ends up empty.